The search activity base class has fallen out of step with the code around it. Settings are now read through the shared-preferences helpers rather than a getter on the view model's settings helper. The search opener's contract has changed from "navigate back" to opening the dedicated search screen. The view model's result stream no longer delivers a plain flag. As a result, the activity does not build and the barcode button misroutes. Bring it back in line so three things work again: dialling the contact phone, showing the barcode icon, and opening the scanner from any screen.

Today `dialContactPhone` reads "CONTACT_PHONE" through `viewModel?.userSettingsHelper?.getString`. Other parts of the project now read settings by casting the helper to `UserSettingsHelper` and calling the `getString` extension on its `sharedPref`, so I'll do the same here. The view model field appears to be `mUserSettingsHelper`, which probably still needs a check. I'll use a safe cast (`as?`) rather than a hard one. That way any other `IUserSettingsHelper` implementation yields a null phone instead of a `ClassCastException`. The code that builds the ACTION_DIAL URI should still get a look to confirm it tolerates null. I'm also making `dialContactPhone` non-private, presumably so callers outside the class can trigger it.

The scanner entry currently checks whether the current destination is `separateSearchFragment`. If it is, it navigates straight to `barcodeScannerFragment`. If not, it calls `searchOpener.navigateBack()` first. That fits the old contract, but the opener is now meant to open the separate search screen. So I'm renaming the interface method to `openSeparateSearchFragment`, calling it in that branch, and updating the comment to match. Every `SearchOpener` implementer has to be updated too. `navController` is used here without a local definition. I'm adding a getter that resolves it from `R.id.main_container` on each access, not caching it, so a recreated container is never held stale.

The result observer used to assign its value straight to `showExtraIcon`. The value now looks like a nullable string, so the icon should show only when it is non-null and non-empty. Tests should cover four things. The icon is hidden for a null value and for an empty one. The scanner opens directly from the separate search screen. From other screens, the opener is invoked before the scanner opens. Dialling uses the stored contact phone.